The drawing calls in the menu screens end with bare integers that set where an image or number strip is anchored. A reader cannot tell that 0 means the image is centred on the point, or that 3 means a number starts at x and is centred vertically, without opening the drawing helper. The same integers appear across many screens, so mistakes are easy and reviews are slow. Every such call should say its anchor by name instead of by number. The screens must look exactly as they do now.

In Menu2, paintArc1 draws the background, the arc frames, their frame strips, two number readouts per slot and the back button. paintArc2 draws the captured bitmap from PreData.pd.getBitmapT(), the shade from Eff.eff.paintShady1, and two dialog images. Each call to WELVIRO.EP.paintImage, paintImageX_FH, paintImageX_FV and paintNumberX ends with an anchor code. Here that code is always 0 for images and 3 for the number strips. These are magic numbers. Nothing at the call site says that 0 is centre-horizontal, centre-vertical, or that 3 is left edge with vertical centre.

I will use the named anchor constants on WELVIRO: ANCHOR_CHV where the code is now 0, and ANCHOR_CVL where it is now 3. Other screens use the same codes in GamePass, GamePause and GameTask, and GameTask also uses 2 for bottom-centre and GamePause 4 for a right-edge anchor. Using names everywhere keeps one vocabulary in place of a per-file habit. I could add a local comment or a private static final in Menu2, but that would split the meaning across files. The constants belong beside the helper that reads them.

The main risk is changing an argument that is not the anchor. paintNumberX takes a spacing value right before the anchor; in paintArc1 that is -2, and it must stay -2. paintImageX_FH and paintImageX_FV take a frame index and a frame count before the anchor. Those are i and 2 for the slot strips, and 1 and 2 for the back button, and they stay. I also need to confirm that ANCHOR_CHV really equals 0 and ANCHOR_CVL really equals 3 in the helper's switch. If they do, every pixel lands where it did before. If they differ, this would quietly move the layout. I also need to check that paintImage has no overload where a named int could now resolve to a different signature. GamePause uses a seven-argument form with anchor then transform, and its TRANS_MIRROR should not appear here by accident.

The comments stay valid as they are. They describe draw order and that getDB gives -1 for an unknown slot, not the anchor values. The offsets tied to LayerData.shock1[arc[i][3]], the +35/-78 frame offsets and the -29/+26 number offsets are layout numbers, not anchors. They should stay literal. The fixed positions 712, 432 and 211 stay literal too.

Beyond Menu2, the other screens that pass bare anchor codes need the same treatment. That includes ES.paintStringX_V, whose last argument becomes a string-style constant. Otherwise half the code still uses raw numbers. A test should pin the constant values themselves: centre equals 0, left-vertical-centre equals 3, bottom-centre equals 2, right-vertical-centre equals 4. That way a later edit to the constants shows up as a failure, not as a shifted screen. If screenshot comparison is possible, a before-and-after render of paintArc1 and paintArc2 matching exactly would confirm the change alters no behaviour.